The class holding a model object's extended attributes and extended elements spells out the full package name of the property type, net.fenrilia.model.Property, in every field, signature, cast, instanceof check and constructor call. That makes the getters, setters and map handling much harder to read and review than the logic warrants. Please refer to the type by its simple name throughout. Nothing should change in behaviour or public signatures: callers must see exactly the same types, and duplicate-name handling for attributes and elements must stay as it is.

Right now every mention of the property type in this class is written as net.fenrilia.model.Property. That covers the cached lists extendedAttributes and extendedElements, the extAttrMap value type, the parameter and return types of getExtendedAttributes, setExtendedAttributes, getExtendedElements, setExtendedElements and addExtendedElement, plus the instanceof checks and casts that pick apart extElemMap. The map can hold either a single Property or a List of them. The logic is fine. What hurts is the noise. Expressions like a cast to List<net.fenrilia.model.Property> wrap past the line and bury the part that matters, which is whether an entry is a single element or a list.

The fix I want is mechanical: use the simple name Property everywhere the qualified name now appears. I considered keeping the qualified name only in the public signatures and shortening it inside method bodies. That would leave the class half in one style and half in the other, and it buys nothing. Both spellings compile to the same type, so the signatures callers see don't change either way.

The one real risk is name resolution. This is only a pure rename if the simple name Property binds to net.fenrilia.model.Property in this file. That holds if the class lives in that package, or if it already imports that type. I still need to check the package declaration and imports at the top. I can't say why the qualified form was used in the first place. It may have been avoiding a clash with another type named Property, such as a nested type inherited through BaseObject or an import of a same-named class from elsewhere. If such a clash exists, the short name would quietly bind to the wrong type, or fail to compile. So before the rename I'll make sure nothing else named Property is visible here. If something is, I'll import net.fenrilia.model.Property explicitly and drop the conflicting one.

Behaviour has to stay identical, and the edge cases should survive untouched because no statement changes apart from the type spelling. setExtendedAttributes still keeps only the last attribute for a repeated name in the map while the stored list keeps all of them. setExtendedElements still turns a second same-named element into a list and appends later ones. getExtendedElementValue still returns only the first value of a repeated element. getExtendedElements still returns the cached list while extElemsChanged is false, returns null when the map is empty, and otherwise flattens map entries in key order. addExtendedElement still copies the list before appending, because the list may belong to the caller or be fixed-size. The unchecked casts keep their @SuppressWarnings annotations, since erasure makes them just as unchecked with the short name.

Nothing else in the project should need to change. The public types are the same class, so subclasses and callers that pass or receive these lists are unaffected. I'll do a full build anyway, to catch any overload or subclass signature that somehow depended on the exact spelling. That shouldn't be possible, but it costs little to confirm.

No new test is needed for a spelling change. The existing behaviour is still worth pinning down if it isn't already covered, so the refactor can be trusted. The tests should check that duplicate attribute names resolve to the last value through getExtendedAttributeValue. They should check that duplicate element names become a list, with getExtendedElementValues returning all values in order and getExtendedElementValue returning the first. They should check that getExtendedElements returns null on an empty map after a change. And they should check that addExtendedElement with a name already present yields both elements in order.